The home screen tests carry their own private copies of helpers that other screen tests also reimplement: starting the main tab screen with the phone-state and storage permissions granted, finding the fragment shown in the container, tapping a view and letting the main looper run, reading a TextView's text, searching a view tree for a view of a given type, and reading the latest toast. The home, main tab and "my" tab tests each do this slightly differently. I want HomeFragmentTest to use one shared set of test helpers so every screen test opens screens, taps and reads text the same way, with no change to what the tests check.

HomeFragmentTest opens the app on its own. `open()` grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, builds MainTabActivity with Robolectric, then waits for the home feeds and banner to fill. Beside that it keeps several private helpers. `find` walks a view tree for the first view of a class, and `banner()` has to cast its result to ViewPager. `click` performs a click and idles the activity's main looper. `text(parent, id)` reads a TextView under a parent. `shownTab()` returns the visible fragment in R.id.container. Toast text comes from `Toasts.latest()`. MainTabActivityTest has its own `start()` and `shown()` that do the same work, and MyFragmentTest builds the activity inline and taps through `MyUi.click`. These are three copies of the same setup, and they have already drifted apart in small ways.

The shared base class is the natural place for them, because every screen test already extends AppTestBase for the server reset and `waitFor`. I am moving `click`, `text`, `toast`, a generic `find`, `shownTab(main)` and `mainAt(tabId)` there. `mainAt` grants the permissions, starts MainTabActivity and selects a tab, and MainTabActivityTest and MyFragmentTest switch to it at the same time. In this file `open()` shrinks to `mainAt(R.id.ll_home)` followed by the same wait. Because the base `find` is typed by the class it is given, `banner()` loses its cast. The private helpers here and the Fragment, TextView, Robolectric and RuntimeEnvironment imports they needed are no longer used.

One alternative is to keep the two-argument `text(parent, id)` in the base. I am choosing a single-argument `text(View)` and having callers pass `findViewById(...)` themselves. Other screens read text from views they already hold, such as toast views and dialog children, and one shape covers all of them. For the buy dialog, `text(dialog.getWindow().getDecorView(), id)` becomes `text(dialog.findViewById(id))`. Dialog.findViewById searches the window's decor view, so the lookup is probably the same. The base `click` idles `Looper.getMainLooper()` instead of `main.getMainLooper()`. Under Robolectric these should be the same looper, since the activity runs on the main thread.

Toast reading is the subtle part. ToastUtils shows its message in its own view, so the base `toast()` reads R.id.toast_text from the latest ShadowToast's view and returns null when no toast has been shown. The three call sites all switch over: the wait for any toast after the server stops, the "请开启未知来源应用安装权限" assertion, and the "下载失败！" wait. I still need to check whether anything else uses `Toasts` before I decide whether it stays. Whether a toast left over from an earlier test could leak into `toast()` depends on the base's reset between tests, which I should confirm.

In passing I am fixing the misindented `click(update.findViewById(R.id.tv_ok))` inside the try block of the update test. The navigation test now calls `shownTab(main)` for the NewsTabFragment and FeedTabFragment checks and reads their viewpager's current item as before.

Nothing these tests check should change. Every assertion keeps its expected text and order. That covers the puber, real and strategy rows, the praise count going from 45 to 46 after refresh and back on unlike, the balance-too-low and confirm-purchase titles, and 查看 after a purchase. The proof will be that the home, main tab and "my" tests all pass unchanged through the shared helpers. A helper that idles the wrong looper or reads the wrong toast view would surface there as a timeout or a null text.